The activities still wrap findViewById results in explicit casts, such as the PDFView and DrawerLayout lookups. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. Drop the casts across all activities so the warnings go away, without changing behaviour.

In msll, the PDFView lookup in onCreate and the DrawerLayout lookup at the end of onNavigationItemSelected both cast the result of findViewById explicitly. With the generic signature of findViewById, the declared field or local type already fixes the return type, so the casts add nothing but warning noise. I'm removing only the cast. The assigned type, the fromAsset("biology1.pdf").load() call and the closeDrawer(GravityCompat.START) call stay exactly as they are.

The same pattern repeats in many sibling activities, including msooo, msoo, bbbb, homescience1, msnnnn, eeee and chemistryMs2. I'll sweep those in the same pass so the codebase is consistent, covering the onBackPressed handlers and the chemistryMs2 onCreate drawer setup too. Because no runtime behaviour changes, no new test is needed beyond confirming that the project compiles and that each screen still loads its PDF and closes its drawer.